Logger.log calls across the media player code pass the log level as a bare number (10, 20, 40). Readers have to remember which number means error, warning or debug, and a typo compiles silently. Each call should state its level by name, with no change to what is logged or at which level.

In this file, the parseDwXml method catches DOMException, ParserConfigurationException, SAXException and IOException. Each handler calls Logger.log with the file name, 0, a third argument of 10, the "MediaPlayerMgr" tag and a message, then prints the stack trace. The 10 is a level code. Other callers also use 20 and 40, and their context points to 10 being error, 20 warning and 40 debug. I plan to replace each literal with the matching named constant on Logger: LEVEL_ERROR for 10, LEVEL_WARN for 20, LEVEL_DEBUG for 40. The values must stay the same so that filtering behaves as before. I am not adding a per-level helper method, because the five-argument call shape is used everywhere and that would be a much larger change.

The same swap applies to the other callers: the DLNA and main controller listeners, NoDataCheckTask, the mid ad starter, the pre, mid and postroll capture callbacks, and AppConfig. I still need to search for any other level literals. There is no test of behaviour to add. It is enough to check that each constant equals the number it replaces and that everything still compiles.